When someone picks pictures from the gallery on the publish screen and then taps to add more, the new pick wipes out the pictures chosen before. Only the latest gallery selection ends up in the published dynamic. Pictures picked in separate goes should all stay and be published together, because users often add photos a few at a time.

Today the publish screen launches the gallery when iv_publish_pic is clicked. It accepts the result either as ClipData holding several items or as a single data Uri. The existing test covers one pass that picks two pictures through ClipData and expects two entries in getDynamicResList. The bug shows on a second pass: the result handler probably rebuilds the picture list from whatever the gallery returns, so a later single pick replaces the first two. The fix belongs in the activity's result handling, not here. Incoming pictures should be appended to the current selection instead of overwriting it. The code also needs a look for any cap on picture count, and for whether the grid or adapter refreshes after an append.

For the test, I extend the existing scenario instead of writing a new one. After the two-picture ClipData result, I click iv_publish_pic again, idle the main looper, and answer with a plain Intent whose data is sea.png. That also exercises the single-Uri path. After publishing, the dynamic should carry three resources. The test name changes to say the pictures are picked in two goes.